The dialog model class is called Dialog2, a name that says nothing about what it holds and reads like a leftover. Give it a descriptive name that marks it as a dialog within a conversation, and use that name everywhere the class is referenced, without changing any behaviour.

AgentDetailsRequest imports app.chat.Dialog2. It calls controllers.dialogs.queryDialogById(conversationId) with a DatabaseCommand.Callback<Dialog2>, whose onResult receives a Dialog2. The class is the dialog row held by DialogStore, built from a DialogInfo plus ConversationData, so naming it ConversationDialog fits. A plain rename works better than adding a subclass or type alias, since Java has no aliases and a second type would leave two names for one thing. The logic stays as it is: the comment about a notification needing a matching assigned agent, and about showAgentDetails running whenever updateUi is set, still holds.

The rename touches every user. DialogStore's read, save and query signatures change, and so do ResolveHandler, DialogInfo's constructor, OpenDialogCommand, ResolveDialogCommand and AgentSyncOperation. Conversation's TAG is derived from the class's simple name, so its log tag text changes too. A successful compile is the main check, and existing tests that mention Dialog2 need updating.